In UserSetAutoTranscriptFragment, the dialog sizing code misspells a local variable as "screeWidthDp". It reads as a typo and makes the aspect-ratio logic harder to scan. The name should read correctly, and the dialog's layout behaviour must not change.

When the dialog exists, the sizing code reads the configuration's screen height and width in dp. It checks that both are non-zero and that the window is not null. It then takes height divided by width and treats a ratio above 1.5 as vertical. The comment says that in that case the dialog spans the full screen width, and otherwise half of it. The only problem is the misspelled local "screeWidthDp", which breaks symmetry with screenHeightDp and looks like a mistake to anyone reading the ratio math.

I'll rename it to screenWidthDp at its declaration, in the zero guard, and in the division. It is a local inside this block, so nothing outside the method can refer to it. The compiler will catch any use I miss. The condition, the 1.5 threshold and the setLayout call stay exactly as they are, so no behaviour shifts and no new test is needed. Any existing layout test should still pass unchanged.